DetalleFragment still uses template names for its argument key and its field: ARG_PARAM1 and mParam1. They say nothing about what they hold, which is the Programacion whose items the fragment shows. Nearby code has typos in local names, such as mProgramcion in the click callback and comartir for the share intent. The names should say what they hold and be spelled correctly, so the code reads clearly. Behaviour and the saved-state bundle must not change.

Today DetalleFragment stores its Programacion under the key constant ARG_PARAM1, whose value is "param1", and reads it back in onCreate into mParam1. onActivityCreated then calls getItems() on that field with no null check and sorts the list in place by orden. The generic names hide the fact that this object is the whole programme being detailed. The comments that talk about mParam1 carry the same vagueness.

I'm renaming the constant to ARG_PROGRAMACION and the field to mProgramacion. I'm updating the newInstance put, the onCreate get, the use in onActivityCreated, and the two comments that mention the field. I'm deliberately leaving the string value as "param1", not changing it to something like "programacion". Bundles saved before the rename still hold the argument under "param1", so a fragment restored from one would otherwise find null and crash in onActivityCreated. Only the Java identifier changes, so the wire key stays stable. The newInstance parameter is already called mProgramacion, so it now matches the field name, and the code stays correct.

Alongside this I'm fixing the spelling in ProgramacionFragment.onClicRecycle, where the parameter becomes mProgramacion, and in DetalleAdapter, where the intent becomes compartir. Both are purely local renames. There's no behavioural change to test. It's enough that the project compiles and that opening a detail from the list still shows the sorted items. Restoring after recreation, for example after rotation, should still find the argument.